When the location screen opens and the user has not yet registered their face, it shows a prompt asking them to complete attendance collection. If they tick the agreement box and press the collection button, they reach face registration. But after they register and come back, the prompt is still on screen. Tapping "go to registration" never closes the dialog, and the location screen does not notice that registration is now done. The prompt should be gone once the face is registered, so users aren't nagged about something they have already finished.

The prompt comes from CheckRegAttendanceInfoUtil, which builds an AlertView with an OnItemClickListener. Position 1 routes through ARouter to registration. Its comment says outright that going to registration does not dismiss the dialog. AlertView's own doc agrees: the callback decides whether to dismiss, and the button handler only calls onItemClick. So in today's code, the dialog stays up behind the registration screen. When the user returns to LocationActivity, it is still sitting there even though the attendance server now records the face.

I could have each listener call dismiss itself. But AlertView's contract of leaving dismissal to the callback is the trap here, and it will catch the next caller too. I'd rather change AlertView so the button handler calls dismiss() right after invoking the listener. That makes "a button press closes the dialog" the default, and I'll update the class doc and the comment in CheckRegAttendanceInfoUtil to match. Any other AlertView user that relied on the dialog staying open after a button press would now see it close. That still needs a look across the project before I commit to it.

Closing on click only handles this one path. The location screen should also stop showing the tip once the server reports a registered face. A resume re-check probably covers that, since the query (B100000016) and the registration report (Client002) go through the stub server. Whether LocationActivity re-queries on resume needs checking, and it may need a change elsewhere.

The test belongs in BiometricRegisterTest beside the face registration test. It sets up LocationActivity and waits until first_attendance_collection_tip is shown. Then it ticks agree_attendance_collection_box and clicks the action_attendance_collection text via findText. It takes the next started intent, builds FaceRegisterActivity from it, presses cameraButton, and waits for the activity to finish. Then it pauses and resumes the location controller, idles the main looper repeatedly with short sleeps so any asynchronous work settles, and asserts the tip is no longer shown. The looping idle matters, because a single idle could pass before the background query returns. I need imports for findText, shows, assertFalse, CheckBox and ActivityController.